The app decides a lot of behaviour from the current user's sex, but every check compares getSex() against the bare numbers 1 and 2. In the audio call screen this gates hang-up, the call timer reset, the hang-off tip and the gift receiver, and similar checks are spread across many other screens. Readers have to remember which number means which sex, and a typo would silently swap behaviour. I want these checks to read clearly as male or female, with the meaning defined in one place and with no change to what users see.

Right now the audio call activity compares AppUser.getInstance().getUser().getSex() with literal 2 or 1. On iv_cancel, a sex-2 user gets the "需要经过1分钟才能挂断" toast while canHangUpFemale is false, and a sex-1 user returns silently while canHangUp is false. When the remote side joins and waitingForStart is cleared, the sex-2 side resets the timer before it starts, shows hangOffTipsText and registers the gift receiver. In onTimeCount, the sex-2 side hides the tip from 60 s on. None of this is wrong. The problem is only that the numbers carry no meaning in the code, and the comments have to explain them.

I want named constants on the User bean, MALE for 1 and FEMALE for 2, because User is the type getSex() and setSex() belong to. That keeps the meaning next to the field and needs only an import in each caller. I could add helper methods like isMale() on User or on AppUser. But the same literals also appear in comparisons on a local sex variable, in a != check in the gallery screen, and in a setSex call during female verification. A constant covers all of those the same way and keeps each line's shape, so the edit is easy to check. An enum would touch serialization and the server's integer field, and that is more than this cleanup needs.

The edit must map 1 to MALE and 2 to FEMALE exactly. Every condition, including the != comparison, must keep its current truth value, and so must users whose sex is neither value, such as an unset 0. The comments that still say "sex 2" or "sex 1" stay accurate. The same replacement has to go through the main activity, base web activity, home search, visitor, gallery and female verify screens, plus the other places that still compare against bare 1 or 2. Each file that lacks the import needs User imported.

A test should pin down that User.MALE is 1 and User.FEMALE is 2. It should also check the hang-up gating in the call screen. A female user before 60 s gets the toast and the call stays up. A male user during the lock gets no toast and no hang-up. After the relevant flag flips, both can hang up.